On the sign-contract content screen, the basic medical services section seems to show only up to "4、上门诊疗". The "5、健康咨询" item does not appear before "基本公共卫生服务". Every service item should show in full, so the resident sees the whole contract before signing.

The content fragment builds three SpecialServicesAdapter lists, for medicine, health and special services. Each RecyclerView gets setHasFixedSize(true) before its layout manager and adapter are set. The basic-info fragment does the same for the family member list, and its own comment says that list may still be null and is filled later. With a fixed size, RecyclerView probably does not ask for a new layout when items are inserted, so each list keeps the height it was first measured at. On a wrap-content list that clips whatever arrives later, which is probably why the fifth medical item never shows. These lists are small and their contents change, so the flag brings no real gain. I'd rather drop it everywhere than force requestLayout calls after each update.

The test should pin the full order: "4、上门诊疗" before "5、健康咨询", and that before "基本公共卫生服务". The checks on the later sections stay as they are.